When a bundled volume such as the King James Version can't be extracted, for example because a file sits where its folder should be in the data folder, the install still counts as a success. Users should see the "Download Failed" dialog instead of ending up with a broken install.

Today the background install opens the bundled asset named after the id with a ".jet" suffix and passes it to unZip. It then builds a successful DBInstallStatus whatever unZip reports. unZip returns a boolean, but that result is thrown away. So when the volume's files can't be written, the install is recorded as successful. The existing catch block already logs the error and, probably, turns it into the failure status that drives the "Download Failed" dialog.

The smallest fix is to check unZip's return value and throw an IOException naming the asset when it is false. That sends the failure into the existing catch path instead of creating a second way to build a failed status. I still need to check that unZip really returns false on write errors rather than throwing.

A test should place a plain file named "1" in the data folder, launch the title screen, and assert that the failure dialog mentions access to the King James Version content. The search loop from the existing failure test can be pulled into a shared helper for both tests.